When I use the eraser tool on a photo, the area outside my strokes turns black and white. The rest of the photo should keep its original colours, and only the stroked area should get the blurred look.

The background task currently builds two bitmaps from the sticker view's current bitmap. The first is BitmapFilters.grayscale, used as the source. The second is BitmapFilters.blur with radius 8.0f, used as the filtered bitmap. The index order matches ColoredTask, and that order makes sense for the coloured effect, where the untouched area is meant to be grey. For this tool, though, the part of the photo outside the strokes should stay as it is. So the source at index 0 should be an unchanged copy of the current bitmap. I'll use BitmapFilters.copy for it and keep the blur at index 1.

I'm making a copy rather than passing the current bitmap straight in. Probably the consumer draws onto or recycles the source, and handing it the live bitmap could change the editor's history entry. I'll also fix the comment in onPostExecute so it no longer says grayscale. A test should check that after applying the tool, a pixel outside any stroke equals the original colour and is not a grey value. It should also check that pixels inside a stroke differ from the original, which shows the blur was applied.